The data binding implementation classes for our screens, FragmentVipIntroduceBindingImpl among them, refer to the binding component and included-layouts types by unclear short names (f_2 and ViewDataBinding.i_2). They should use the proper androidx.databinding names so the bindings line up with the library's API and stay readable and consistent across every screen.

Right now FragmentVipIntroduceBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors, and it declares sIncludes as ViewDataBinding.i_2. What these stand for is unclear from the names alone. From how they are used, they are probably the binding component and the included-layouts holder, because they are passed straight into mapBindings and super(bindingComponent, ...). My plan is to use the library's own names, DataBindingComponent and ViewDataBinding.IncludedLayouts. I will swap the import, the sIncludes declaration and the two constructor signatures. Everything else stays as it is: the slot count of 4, sIncludes staying null, sViewsWithIds, and the bindings casts.

The same cryptic names turn up in many sibling *BindingImpl classes, such as FragmentWithDraw, FragmentVipRenew, ActivityRegister and FragmentThumbListItem. I am renaming them all together, because a partial switch would leave subclasses disagreeing with ViewDataBinding's signatures and with the generated superclasses, which probably still need a look. I am only retyping, so the casts and argument order passed to super are left alone. The check that matters is that the project compiles and that inflating each layout still hands the right views to the right fields.